The timer edit screen, and several other screens and adapters, point at strings, layouts, drawables and menus by bare integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, and then the wrong text, icon or layout shows up, or the app crashes. The numbers also tell a reader nothing about which message or image is meant. Every such reference should go through its named resource, with no change in what users see today.

Right now the timer edit screen passes raw integers wherever it needs a resource. The commit listener shows toasts through showToastByResOnUi with numbers. The send paths build the gateway-limit tip from getString on two numbers. getLayoutResId returns a literal. The repeat bottom sheet is inflated from a literal. setRepeatNever, setRepeatWeekly and setRepeatDays set both the label and the icon from literals, and setTitleByMode passes literals to setTitle. Meanwhile the same file already uses R.id for every view lookup, so the class is half converted.

These numbers are generated by the resource compiler and are stable only as long as the resource set does not change. Any new string or drawable can renumber the rest. The type checker cannot catch a stale one, because every call that takes them accepts a plain Int. A wrong number either resolves to some unrelated resource of the same type or throws Resources.NotFoundException at runtime. That fragility is the real problem. Unreadability comes second, but it matters too: nobody can review the gateway-offline branch without knowing what 2131689723 says.

The fix is to replace each literal with the R constant it currently resolves to. I will use R.string.gatewayOffline, R.string.canNotUseThisName, R.string.errorNotFoundInDatabase, R.string.get__NumErrorGateway__hasReachUpperLimit with R.string.timer for the format argument, R.layout.activity_timer_edit, R.layout.dialog_timer_repeat, the three timer_repeat_* drawables, R.string.repeatNone, repeatWeekly and repeatOnce, and R.string.editTimer and addTimer. I could instead add named local constants holding the same integers, but that keeps the fragility and only moves it. Using R is the only option that survives a resource rebuild. The goal is identical behavior, so each number maps to exactly the name it points at today, with no rewording. One mapping deserves a separate look afterwards: the toast shown when a send is already in progress resolves to nameOver24Byte, which reads like a name-length message. Note also that setRepeatDays uses repeatOnce while setRepeatNever uses repeatNone, so the names should be checked against the strings files before anyone trusts the labels.

Each constant must match the expected resource type. getString and showToastByResOnUi need string IDs. setImageResource needs a drawable. inflateLayout and getLayoutResId need layouts. setTitle has an Int overload that takes a string resource. Lint's resource-type annotations will help here once names are used, which is another reason to prefer R.

The same cleanup has to reach the other places using literals. DualStateHolder needs the R import and R.id lookups for its fifteen views, plus R.drawable for its state icons. SectionedAdapter uses layout IDs both as view types in getItemViewType and as when branches in the holder init. R fields are compile-time constants, so they still work in when branches, but the values returned and the values matched must stay in step. DeviceEditActivity has the same issue with its button background, its install-failed label and its options menu. The rest of the project probably has more and needs a search for ten-digit literals.

For testing, the build compiling is the first check, because every named resource must actually exist. Beyond that, a test should open the screen in both edit modes and confirm that the titles are "edit" and "add". It should pick each repeat option and check that repeatType is 0, 1 or 2, with the matching label and icon, the weekday layout visible only for weekly and the day-count layout visible only for days. Finally, it should trigger the no-device toast when both send maps are empty.